The nested helper classes in FileExplore and GalleryExplore hold their owning activity in a field named `this$0`, and the listener classes reach through it. The name is opaque: it does not say what it points to, and it reads like a compiler-internal reference rather than a field someone wrote. Please give that back-reference a plain, descriptive name everywhere it is used, with no change in behaviour, so the list, gallery and listener code reads clearly and is easier to maintain.

Two static nested classes keep an explicit back-reference to their owner. `FileListController` in FileExplore holds a `final FileExplore this$0`, and `GalleryPagerAdapter` in GalleryExplore holds a `final GalleryExplore this$0`. Everything that needs the activity goes through that field. In this file that covers the `deleteButton` and `mediaAdapter.selected` check in `updateSelection`, the `isEditMode` checks in the item binding, and the `recordingPathOf` call when deleting recordings. The name is unclear. It says nothing about the object it holds, and anyone reading `controller.this$0.isEditMode` has to go find the declaration to learn it is the activity.

I want to rename the field to `activity` in both classes. The two classes hold an activity of different types, but the same name fits both, and it reads naturally at every call site. I am keeping the classes static with an explicit field rather than turning them into inner classes. That would change how they are built and how the outside listener classes reach them, and that is more churn than a rename needs. The constructors and the `final` modifier stay as they are. The work is purely textual.

Because the field is package-visible, the separate listener classes touch it too: ItemLongClickListener, ItemClickListener and DeleteConfirmListener through `controller`, and PhotoScaleListener and PhotoTapListener through `owner`. All of them have to change together or the build breaks, and I should search the project for any other `this$0` users. A test adds little here beyond a clean compile. A quick pass through long-press into edit mode, deleting a recording, and tapping and zooming in the gallery would confirm nothing moved.